The in-app update check compares versions wrongly. It strips the dots from the server's Android version and from the installed version name and then compares the two as integers. So "1.10.0" becomes 1100 and "2.0.0" becomes 200, and a user on 1.10.0 is never offered 2.0.0. The check should compare versions the way people read them: part by part, with a missing part counting as zero. That way any genuinely newer release shows the update dialog, including after a two-digit minor version.

Right now the observer in MainActivity takes vCheckBean.data.androidVersion and removes its dots. getVersionCode() does the same to the package's versionName. Both strings then go through toIntOrNull, and the dialog shows only when the remote number is larger. Concatenating the digits throws away where each part ends, so the number of digits decides the result rather than the version. 1.10.0 gives 1100, which beats 2.0.0 at 200. The method's comment even documents the dot-stripping as intended.

I'll split both strings on "." and turn each part into an integer. I'll keep the current behaviour of bailing out of the observer when a part doesn't parse. Then I'll compare position by position up to the longer length, using getOrElse with 0 for a missing part. The first non-zero comparison decides, and if all parts are equal the versions count as equal. That makes "1.2" and "1.2.0" equal. The TipsDialog1 type-3 dialog shows only when the result is positive. One thing to watch is that getVersionCode returns "" when the package isn't found. Splitting "" gives one empty part, which fails to parse, so the check quietly does nothing, as it does today. I'll change getVersionCode to return the plain versionName and fix its doc comment and log line. Other callers of getVersionCode, if there are any, still need a look, since they may rely on the dotless form.

A test should pin down the case that fails now. It sets the installed versionName to "1.10.0", has the server report "2.0.0" with privacy already agreed, and then expects a fragment tagged "TipsDialog" after the version check has run.